The network and config models, starting with Subscriber, tag their JSON keys with an unclear annotation, b_2 from lh, instead of Gson's standard serialized-name annotation. Readers can't easily tell how fields map to keys, and tooling may not recognize it. Models should use the standard Gson annotation with unchanged key mappings.

Subscriber maps five nullable properties to snake_case keys (expires_date, start_date, subscription_id, subscription_plan_id, update_url) through @b_2 imported from lh. The name says nothing about what it does, so anyone reading the model has to go look it up. I want each property bound to the same key through com.google.gson.annotations.SerializedName. The key strings, nullability and property names stay exactly as they are. In particular, expireDate still reads from expires_date. The types stay Long? and String?, so dates are still Long values, as the KDoc says.

I could alias the import, but that would keep the opaque name in place. Instead I'm swapping the annotation everywhere it appears, across all the response and config models. That includes the @field: use-site target in HomeBannersConfig, which keeps its target. Whether lh.b_2 is still used anywhere else needs a look. A test should deserialize a Subscriber JSON sample and check that every field populates, including nulls when keys are absent.